The singleton that our base presenter uses to track in-flight API calls is called EventBus, but it isn't an event bus. Nothing gets published or subscribed. It holds calls registered before they are enqueued, drops each one when its callback finishes, and can cancel or clear them all when requests are cancelled or the view detaches. The name keeps misleading people reading presenter code about what it does, and it is easy to confuse with real event-bus libraries. It should get a name that says it holds pending calls. Behaviour must stay exactly the same.

Today Basepresenter goes through EventBus.getInstance() at every point in a request's lifecycle. In execute() it calls register(call, responseCallback) before enqueue, and a comment there explains why the order matters. Each outcome of the anonymous callback calls unregister(this): success (including the early return when the view is no longer attached), API error, network error, unexpected error, client error and server error. cancelRequests() calls cancelAll(), and detachView() calls clear() before hiding the error and loading state and clearing viewRef. That is a registry of outstanding calls. The "bus" name suggests pub/sub semantics that the code never uses, and that is the whole problem.

I could keep the class and add a doc comment, or put a thin wrapper with a better name over it. Both leave the misleading name wherever anyone types it, and a wrapper adds a layer with no behaviour of its own. A straight rename to PendingCalls says what the object holds and keeps the same getInstance() access and the same four methods: register, unregister, cancelAll and clear. Every call site then changes in exactly one token, which keeps the review simple and makes it obvious that no logic moved.

The edge cases I care about are the orderings, and they must stay as they are. Registration still comes before enqueue in execute(). The not-attached branch still unregisters before returning. detachView() still clears before touching viewRef. I'm not changing what unregister is passed: it is still the callback object itself, whatever the registry does with that. Outside this presenter, the singleton's own class has to be renamed along with its file, and any other callers and imports across the project need the same update. I'll search for remaining EventBus.getInstance() references so nothing still compiles against the old name. If the project also pulls in a third-party EventBus, I'll check that no import now resolves to the wrong class.

Tests should pin the behaviour rather than the name. After execute() the call is registered. Each callback path (success, attached and detached; API, client and server error; network error; unexpected error) leaves the registry without that entry. cancelRequests() cancels everything outstanding, and detachView() empties the registry. If tests along these lines exist already, they only need their references updated and should pass unchanged.